The test harness wipes the app's Room offer database before every test. To do it, it opens that database itself on a throwaway background thread, ahead of the app's own startup. That ties the harness to the app's storage class and touches app state the scenario never asked for. Harness setup should only start the stubs and write preferences, and leave the database to the app.

Right now the setup in AppHarness starts the trading and web stubs and gets the Robolectric application. Before writing the preferences, it spins up a single-thread ExecutorService and blocks on a call to OfferDatabase.getDatabase(app).clearAllTables(). It wraps any ExecutionException in an IllegalStateException and shuts the worker down afterwards. The comment explains why: the Room instance is a static singleton that outlives a test, so a watchlist order stored by one test would reorder the next test's Rates, and Room refuses the main thread. The cost is that every test forces the database open before the app would open it. The harness also depends on a production storage class and needs its own threading just to work around Room's main-thread check.

I want the harness out of that business. I'm dropping the executor block and the now-unused imports: OfferDatabase, ExecutionException, ExecutorService and Executors. I'm keeping the preference writes as they are. Another option would be to run the clear on the main thread with main-thread queries allowed, but that still has the harness reaching into the app's database, which is the thing I'm trying to avoid. The risk is the leak the comment describes. I still need to confirm how the singleton is reset or isolated between tests now. A test that reorders the watchlist and then, in a later test, checks the default Rates order is what should catch any regression.